The write-review form tests declare their own fake photo-picker content provider, nearly identical to the one in the my-reviews tests. That gives two simulations of the picker, which can drift apart. Only the my-reviews one knows that photo/2 is over the 10 MiB limit. The write-review tests should use the same picker behaviour as the my-reviews tests. Every picked photo should still have a distinct display name, and the scroll-while-reading upload test should go on picking five ordinary photos that fit within the limit. This matters so the two suites describe one picker.

Right now WriteReviewFormScreenTest has its own nested PickedPhotos provider. It answers every query with a display name built from the URI's last path segment, "stay<n>.jpg", and a size of 64. MyReviewsTest has a provider of the same shape. Its version makes photo/2 an oversized "onsen 100%.jpg" of 11L shl 20 bytes and names every other photo a plain "garden.jpg" with photo.size. I want one simulated picker, so the write-review test should register MyReviewsTest.PickedPhotos under "media.picker" and I can delete its private copy. That also drops the ContentProvider, ContentValues, MatrixCursor and OpenableColumns imports, which only served the copy.

Reusing the shared provider brings two consequences. First, photo/2 now means the oversized photo. aPhotoScrolledOutOfTheRowWhileItIsReadIsStillUploaded currently picks photos 1 through 5, and that range would pull in a photo the form probably refuses. The test is about a photo scrolled out of view still uploading, not about the size limit. So I'll move it to photos 3 through 7, which stay clear of photo/2, and leave a short comment saying why.

Second, the shared provider gives every ordinary photo the same name. The local copy gave each photo its own name, and if the form keys or labels tiles by display name, five identical "garden.jpg" entries could blur the test. I'll change the MyReviewsTest provider to name ordinary photos "garden<n>.jpg" from the last path segment. I'll also adjust its doc comment to say "each picked photo". The my-reviews tests still need a look to confirm none of them asserts the bare "garden.jpg" name.

I also considered moving the provider into a shared test-utility file. Importing the nested class from MyReviewsTest is the smaller step, since the class is already public. The reused test should still check that all five uploads happen once arriving is released, even after the row scrolls away from the first photo and back. The only differences are that the photos are now 3 through 7 and come from the shared picker.